Analytics calls and app-level helpers are inconsistent across the codebase. Some callers use Analytics2 through an instance, others call logEvent or sendEvent statically, and the app context has more than one name. The numbered names confuse readers and make it easy to call the wrong entry point. This file should use the single Analytics entry point and the plain App context like everything else.

Today VipModel imports com.mibevia.beep.Analytics2. It logs "subscription_active" when a purchase turns out not to be an existing subscription, and "vip_update" whenever one type's stored status changes, both through Analytics2.logEvent with a lambda that fills the event. The lazy vipSignal passes App.signalContext to SignalOptions.setContext. The project is moving to one Analytics object with a log method, and App exposes a plain context, so this file has to follow or it probably stops compiling once the old names go.

The edit is mechanical. I switch the import to Analytics, turn both logEvent calls into Analytics.log with the same event names and the same fillActiveEvent and fillUpdateEvent lambdas, and use App.context for the signal options. I keep the behaviour of each call the same. The branch and the status writes stay untouched, and I don't add an adapter that keeps the old names alive. Other classes, such as the activities and the splash screen, change alongside. A test should confirm that "vip_update" and "subscription_active" still fire under the same conditions with the same filled fields.